On the add-invoice screen, in both the phone activity and the tablet activity, the photo strip and the `attachments` string must stay in step with `photoPaths`. Today each activity does this work twice: once when the photo preview returns (request 853) and again when the user confirms deleting a photo. The copies are written differently, so a fix in one can easily miss the others. I want each activity to do this in one place, with no change in what users see or in the `attachments` value that gets stored.

In each activity the same sequence runs in two places. It hands `photoPaths` to `photoAdapter` and calls `notifyDataSetChanged`. Then it walks the paths, takes each file name up to its last dot, and joins those ids with "\n" through `TextHelper.concatThree`. The result goes into `attachments`. The preview result handler for 853 has the long form. The delete dialog has a compact form, a ternary in both activities. The phone activity guards with `TextUtils.isEmpty(att)`. The tablet activity uses a negated check that rebinds `name`. Within each activity, both copies give the same result.

I'll add a private `showPhotoPaths()` to each activity that holds this sequence, and call it right after the list is changed: after the `addAll` in the 853 case, and after `photoPaths.remove(...)` in the dialog. Each helper keeps its own activity's loop form, so `attachments` is built exactly as before. I'm deliberately not moving this into the adapter or a shared utility. The method writes the activity's own `attachments` field, and the two activities have different base classes (`BaseActivity` and `PasswordLockActivity`). A private method per activity is the smallest step that removes the in-file duplication. The delete dialog's comment that points back to the preview also needs trimming, since the rebuild now lives in the helper.

Edge cases stay as they are. An empty `photoPaths` leaves `attachments` null. A file name with no dot still makes `substring` throw, because `lastIndexOf` returns -1. I'm keeping that behaviour, and the warning comment moves with the code into the phone helper. A name that is only an extension gives an empty id. That keeps `att` empty for the next path, so no newline is added. This also matches the old code.

A test should check three things in both activities. After a preview result with several paths, `attachments` is the newline-joined names without extensions, and the adapter holds the same list. After deleting one photo, the id for that photo is gone and the order of the rest is kept. After deleting the last photo, `attachments` is null.